The test helper that builds "N days ago" dates in the app's dd.MM.yyyy format works on raw milliseconds. Across a daylight-saving change or near midnight it can land on the wrong calendar day, so age-based tests flake. Tests that start the app also have to spell out every settings line even when only one or two matter. I want reliable day arithmetic and a short way to start the app that overrides just the relevant settings.

Today daysAgo subtracts days times 86400000 ms from System.currentTimeMillis() and formats the result with SimpleDateFormat. Not every local day lasts 24 hours, so around a DST shift the result can slip to the neighbouring date. A test such as startWithADogShowsItsAgeAndPhoto, which uses 800 days, then sees an age that is a day off. Using LocalDate.now().minusDays(days) works in calendar days and avoids this. DateTimeFormatter with the same "dd.MM.yyyy" pattern keeps the output the same, so the Date and SimpleDateFormat imports go.

For startup I am adding startWith. It keeps a default ini array (the #PARAMETER# header, Name, Bdate, LastOpt=A and so on up to ConfEnd=X) and replaces each entry whose prefix matches an override's "Key=" part. Matching on the key plus '=' stops one key from being taken for another that starts the same way. An override whose key is not in the defaults is silently ignored, so callers must use the exact key names. StartTest switches to startWith("Name=Henny", "Bdate=" + born). The new SubsTest pins down getdifference's split into years and months and the human age directly.